The purchase confirmation screen no longer builds against the current shared UI components. The top app bar, retry card and purchase details composables have settled on a common set of parameters, and this screen still calls them the old way. The other purchase screens are being brought in line at the same time. The screen should build again and behave exactly as it does now: store name shown only when enabled, title tap opening dev settings, close and retry working, and retry blocked while a refresh runs.

Right now `PurchaseConfirmation` passes `IcaTopAppBar` a raw `storeName` together with a separate `showStoreName` flag. It also passes `navigationIcon`, `onDevSettingsClick` and `onCloseClick`. `PurchaseConfirmationDetails` calls `IcaRetryCard` with `text`, `isRefreshInProgress` and `onClick`. It calls `IcaPurchaseDetails` with `purchase`, `isInProgress` and `onPurchaseDetailsEvent`. The shared components now take different parameters, so each call site has to be adapted. The work is mapping the old meanings onto the new names, without changing behaviour.

Two mappings need care. The top bar no longer takes a visibility flag, only a nullable `subtitle`. So I fold the flag in with `storeName?.takeIf { showStoreName }`. The subtitle is then absent both when the flag is off and when purchase details are missing. The exit code and receipt screen does the same. The purchase details component wants `retryEnabled` rather than an in-progress flag, so I pass `!isInProgress`. Getting that negation wrong would either allow double retries or lock retry forever. The close callback becomes `onBackClicked` and still sends `OnConfirmationCloseClick`. The `Icons.Rounded.Clear` icon stays, so the screen keeps its close affordance.

The `when` over `viewModel`'s UI events gets an `else -> {}` branch. The event type probably has more cases than this screen handles, and the branch keeps the `when` compiling without reacting to events that do not belong here. A test should check that the store name subtitle appears only when `showStoreName` is true. It should check that a title tap emits `OnDevSettingsClick` and that close emits `OnConfirmationCloseClick`. It should check that retry is disabled while `isInProgress` is true, and that a null purchase shows the retry card with the receipt and exit-code message.